Build-time feature and logging switches are read through `AppConfig` across the codebase, alongside a separate `AppInfo` holder. The switches should instead be reached through `cn.zenrevik.base.util.BuildConfig`, with every caller updated, so there is one consistent place to query them. This file's paid-quality support flags need the same update.

Right now `StartUpConfigMgrImpl` loads the payment config, logs the db, ZP and Hires support values plus the animation frequency, then hands the three support flags to `AppConfig.setSupportFlags(db, zp, hires)`. Its `freq` value falls back to 10 when the config is null. Callers elsewhere check the same holder for sharing, offline support, HTTPS, comments, audio level and the music3d library. Logging is split today: some callers check `isLogSuppressed()`, others check `isQuietMode()`. Those checks are being folded into `BuildConfig.isLogEnabled()`, and the night-mode lookup in the web pay code moves to `DeviceUtils`.

Here the work is only the import swap and calling `BuildConfig.setSupportFlags` with the same arguments in the same order. The frequency handling and the log message stay untouched. `cn.zenrevik.base.util.BuildConfig` must not clash with any generated `BuildConfig` class in this module's own package. A test should confirm that after a config loads, the db, ZP and Hires flags read back through `BuildConfig` match the values that were passed in.